Exporting an animation as a GIF or as PNGs currently writes one image per project frame. Playback does something different: a tweened frame plays for several steps, blending toward the next frame's pose, while an untweened frame plays for one. As a result an exported GIF or PNG sequence loses the in-between motion and does not match what the user sees when playing. The export should produce exactly what playback shows, one image per step, and the GIF's timing should follow the playback step rate rather than the plain frame rate, so that the exported file plays at the same speed.

Right now the exporter keeps a single counter, frameIndex, and runs it up to frameCount. On each pass it renders that project frame through drawExportFrame and reports progress. The GIF encoder is given the project's fps directly. The export test reflects that model: a red frame followed by a blue frame gives two GIF images, or test_001.png and test_002.png, and the faded-clip check reads test_002. Playback works differently. Judging by the playing test, a tweened frame with a span of 1 shows two steps, and the second of them sits halfway to the next pose. An untweened frame advances after a single step. So the exporter is skipping every tween step.

I'd rather not work out the step counts separately inside the exporter. The plan is to walk the same steps that playing walks, using Board.getFrameSteps to get each frame's step count and Board.getBlend to get each step's blend. That requires two new fields: the project frame being written and the step within it. frameIndex then becomes a count of images written. When a blend is above zero, the step is drawn from a tweened copy, which is disposed again once the blend goes back to zero. The GIF frame rate has to rise by the number of steps per second, so I scale fps by getEffectiveWidth over getLayerIndex, with the divisor guarded to at least 1. One alternative would be to keep one image per frame and simply stretch each GIF delay. That fixes the timing but still drops the motion, and the motion is the whole reason tweens exist.

There are a few edge cases. The last frame has nothing ahead of it to tween toward, so it should come out as one step; the test's count of four depends on that. The blended steps keep the first frame's background, so an in-between image of the red-to-blue pair should still be red at its centre and not a mix of the two. An untweened frame has to collapse back to one image. Progress is now reported per step, so I need to check whether the listener's total, currently built from frames.size(), should become the total number of steps.

For the test, I have export() set the first frame's tweening explicitly from a new untweened flag. That way the result doesn't depend on whatever the default happens to be. With tweening on, the first frame produces span + 1 images and the last produces one. Four images in total implies three for the first frame, which fits the span this setup works with, though I should confirm that value.

The GIF test should expect four images, with the blue one read from index 3. The PNG test should expect four files. test_001 should be red and the right size, test_003 should still be red (this is where the rule about blends keeping the background gets tested), and test_004 should be blue.

A new test turns tweening off and expects two files, with test_002 blue, so the one-image-per-frame behaviour is still covered. The faded-clip check moves to test_004 because the blue frame now lands there. The cancel test should keep writing nothing. The class comment also needs updating, since it now has to describe one PNG per playing step and not one per frame.